The weather test server sets up a JVM-wide handler for https URLs once its class loads. When several Robolectric sandboxes run in one JVM, each loads the class again, and the second attempt fails and breaks that test class. Tests should run in any order and combination without crashing here.

The static initializer of WeatherServer calls URL.setURLStreamHandlerFactory. The factory it installs sends https requests for api.openweathermap.org to 127.0.0.1, on the port read from PORT_PROPERTY. The JDK allows that factory to be set only once per JVM and throws an Error after that. Robolectric gives each sandbox its own class loader, so a second sandbox runs this static block again. The Error then escapes class initialization and fails the tests.

I don't want to move the setup into a global guard or flag, because a static field is per class loader and would not stop a second attempt from another sandbox. Instead I'll wrap the call and catch the Error, assuming the factory that is already there is one of ours. That holds because the factory reads the port from a system property when each connection opens, not at install time. So whichever sandbox installed it, later servers still get the port they set. I'll note that in a comment. A test should run two sandboxed test classes in one JVM and check that both reach the fake server.